On the menu screen, the number labels next to each world's stars come out semi-transparent when they should be fully opaque. The red wave line also stays fully opaque while the rest of the menu content fades with `contentAlpha`. Both should follow the intended opacity so the menu looks consistent and fades as one piece.

The cause is the order of the Paint calls. `setColor` replaces the paint's alpha with the alpha byte of the colour. In the world-node loop the code calls `setAlpha(255)` and only then `setColor(0xAAF01511)`, so the label is drawn at 0xAA and the 255 has no effect. I could change the constant to 0xFF…, but setting alpha after colour is the pattern I am applying in the sibling menu and game screens, and it keeps the colour value as it is. For the wave, `setColor(0xFFD1260A)` forces the alpha to full, so I apply `contentAlpha` right after it. That way the stroke fades with the rest of the content.

One edge case is that the paint now leaves this block with alpha 255 instead of 0xAA. Any drawing that follows without resetting alpha needs a look. `getTextBounds` does not depend on alpha. A test should check that the paint alpha is 255 when the node label is drawn, and equals `contentAlpha` when the wave is stroked.